Download status checks across the download code compare `downloadStatus` against bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and comments like "running (1), waiting (3)" are the only hint. A mistyped number compiles fine and silently breaks queueing, pausing or completion logic. The batch downloader, the generic task manager, the file download manager, the plugin installer and the font screen all repeat these literals. The statuses for run, wait, pause, stop and finish should be written in a self-describing way everywhere, with behaviour left exactly as it is.

Today the batch downloader manager reads and writes `task.mDownloadInfo.downloadStatus` using raw numbers. Enqueueing a new task sets it to 3. Re-enqueueing an existing entry resets it to 3 unless `reset` is true or the status is 8 or 1. The idle check treats 1, 3 and -2 as active. `startNextTask` bails if the current task is at 1 and otherwise picks the first task at 3. The status mapping turns 1 into RUN, 3 into WAIT, 2 or 0 into STOP, -1 into ERROR, 4 into FINISH and -2 into DEFAULT. Restore logic treats 1 as running, and the fee callback puts tasks back at 3. The same numbers appear in the other download managers too.

The shared meaning belongs to the `Download` type in the core download package, which the task manager already uses for its tasks. So I'm putting named status constants there: `STATUS_RUN` = 1, `STATUS_PAUSE` = 2, `STATUS_WAIT` = 3, `STATUS_FINISH` = 4 and `STATUS_STOP` = 0. Each must equal its old literal, or every comparison changes meaning. Another option is a Java enum or a wrapper on `DOWNLOAD_INFO`. That would change the field's type, which is probably persisted and shared with plugins through `PluginRely`, so the ripple is far too big. Keeping int constants is a pure rename at the source level.

I'm deliberately leaving -1, -2 and 8 as literals in this file. Their meaning is unclear from the surrounding code. The "8" guard in the re-enqueue branch appears tied to the fee step, and -2 is treated both as active and as DEFAULT. Naming them wrongly would be worse than leaving them bare, so they can be handled separately once someone confirms what they mean. I'm also keeping the existing comments that cite the numbers, because they still read correctly against the constant values.

Edge cases need care. In the status mapping, 2 and 0 both map to STOP, so pause and stop must remain distinct constants that both lead to `DownloadStatus.STOP`. The re-enqueue condition mixes a named RUN check with the literal 8 and has to keep its `&&` structure exactly. In the fee callback, both the branch that records pending fee info and the plain branch set WAIT together with `task.mStatus`. Those pairs must stay in sync.

Other files need the same treatment. `DownloadTaskManager` covers pause-all, the downloading/paused/waiting predicates, running counts, next-wait start and per-resource counts. `FileDownloadManager` covers pause, start-if-not-running, and the APK running limit and wait scan. `ZipPluginInstaller`'s check excludes finish, stop and wait. `ActivityAllFont` has its running detection and the FINISH marker for fonts already present. Files outside the core download package need an import of `Download`. Any remaining literals elsewhere probably still deserve a search across the project.

Since the change is behaviour-preserving, a test should pin the constant values to 0 through 4 as listed. It should also exercise the batch manager's mapping from each raw status to `DownloadStatus`, including the 2/0 to STOP merge and the -1/-2 cases. For re-enqueue, it should check that a running task stays running, a task at 8 stays at 8, and anything else becomes WAIT. Finally, `startNextTask` should select only a WAIT task and leave a running current task untouched.